Multipart form fields that carry non-ASCII text come out garbled. A field with Chinese text such as "张三" does not reach the handler intact. Form text is sent as UTF-8, and it should read back as the same characters the client sent.

The multipartRequest test only posts the ASCII value "Tom", so it never exercises character decoding. The other file hints at the cause: the security check filter is registered at Integer.MIN_VALUE, so it probably runs before the characterEncodingFilter. If it touches the request body or parameters first, the encoding is likely fixed to a default (probably ISO-8859-1) before UTF-8 is set. I could decode bytes by hand in the multipart parser. Fixing the filter order is better, because it covers normal form posts as well. I move the security filter to Integer.MIN_VALUE + 1 so the encoding filter runs ahead of it. I still need to check how the encoding filter is registered and what order it has, so that it really comes first.

The test should send "张三" as UTF-8 in a multipart field and assert that the response is exactly "张三|a.txt|hello". That pins down both the decoded field text and the file part.